The GXY model layer and its relatives take and return `Model` in their public API, while the rest of the layer stack is being typed against `ILcdModel`. Code that holds an `ILcdModel` cannot hand it straight to `ModelGXYLayer` (its `create`, `asFactory`, constructors, `setModel`) without casting. Subclasses that override `applyOnInteract` or `paintFromModel` are also tied to the old type. These entry points should accept and pass around `ILcdModel` everywhere. Behaviour stays the same: null checks, comparator updates, querying, painting and interaction.

Today `ModelGXYLayer` types every model it touches as `Model`. The static `asFactory` takes a `Predicate<Model>`. `checkModel` and `create` take a `Model`, and so do all three constructors and the overridden `setModel`. The local variables in `updateComparator` and the paint and count paths are `Model` as well. So are the parameters of `applyOnInteract`, `interactLabels`, `interactPainted`, `interactWithComparatorPainted`, `interactWithModelQuery`, `paintFromModel` and `paintModelAndLabels`. The two query sites build their query with the static `Model.toQuery(condition)`.

The need comes from the layer hierarchy. `AbstractLayer` and `ModelLayer` are moving their `getModel`/`setModel` and constructors to `ILcdModel`, and `ModelLayer` now implements `ILcdLayer`. Once the base type changes, the `@Override` on `setModel(Model)` here no longer matches anything and fails to compile. Locals like `Model model = getModel()` would also need a downcast. The constructors call `super(aModel, aLabel)`, and `this(aILcdModel, LayerLabels.labelOf(aILcdModel))` has to line up with the new superclass signatures too. The cleanest fix is to use `ILcdModel` consistently in this class. That means swapping the import and every parameter, local and generic argument, and calling `ILcdModel.toQuery` at both query sites. I still need to check that `toQuery` is available as a static on `ILcdModel` with the same meaning.

I could keep `Model` overloads beside the new ones, or cast at the boundaries. I'd rather not. Parallel constructors and `create` overloads become ambiguous for a `null` argument. They double the surface for `asFactory`, and the factory lambda receives whatever type `ILcdGXYLayerFactory` hands it anyway. Casting inside would only hide the mismatch and could throw at runtime.

`applyOnInteract` and `paintFromModel` are protected hooks, so subclasses override them. Their signatures have to change in lockstep with every subclass. `S52GXYLayer2` extends `GXYModelLayer`, and its `applyOnInteract` takes an `InteractListener` rather than an `ILcdFunction`, but it passes its `filteredModel` to `super`, so that field must be an `ILcdModel` too. I still need to search the project for other overrides of `paintFromModel`, `applyOnInteract` and `setModel`, and for callers of `asFactory` whose predicates are written against `Model`. Callers of `create` and the constructors need the same search. `FusionVectorLayer` extends `GXYLayer` and the S52 layer extends `GXYModelLayer`, so neither is shown among them.

Behaviour should not change. `checkModel` keeps its null check and its existing message. `create` still branches on `instanceof ModelContainer`. The interaction and paint paths still test `instanceof OverlapModel` together with the selection bit, which means those checks only stay meaningful if these types are (or can be) `ILcdModel` implementations; that needs a look. `updateComparator` still installs a pixel density comparator when the descriptor is a `RasterModelBase`, and it still runs from `setModel`. `ResourceTracker.acquire` is now handed an `ILcdModel`, so its parameter type should be checked as well.

A test should pin down four things. First, the layer can be built through `create`, each constructor and `asFactory` from a plain `ILcdModel`. Second, `create(null)` and the factory still throw `IllegalArgumentException`. Third, calling `setModel` with a raster model installs the pixel density comparator, and switching to a non-raster model restores the fallback. Fourth, applying an action in the whole-model mode counts the same elements through the `toQuery` path as before. A subclass overriding `applyOnInteract` with the new signature should be reached during interaction.